On the reply-comment list, tapping "reply" on a comment should direct the next reply at that comment's author, but today the reply goes to the wrong target. Long-pressing the reply control on a row also never brings up its confirmation dialog. Replying to a specific person in a thread and the long-press action on the reply button both need to work as users expect.

When the reply_comment child is clicked, onItemChildClick stores itemId from mAdapter.getData().get(position).getId(), which is the row's own id. The nearby comment says itemId is meant to replace userId on the next send when the hint has changed, so what goes out is a comment id where a user id belongs. That is why the reply targets the wrong thing. The fix is to take getUserId() from the same row and update the comment to say it is the row's author. I still need to check that the send path really treats itemId as a user id, and that getUserId() returns a type that fits itemId.

The long-press listener is registered with setOnItemLongClickListener, but its body checks view.getId() == R.id.reply_comment. A whole-item long press passes the row view, not that child, so the check probably never passes and the CircleDialog never opens. Switching to setOnItemChildLongClickListener with onItemChildLongClick lets the id check match. That only works if reply_comment is registered as a long-clickable child in the adapter, which I need to confirm. Tests should pin two things: a reply after tapping a row goes to that row's user id, and a long press on reply_comment shows the dialog.